The nav icon's offline banner looks up its text with the raw number 2131689671, as other screens do for their labels. Nobody can tell which string is meant, and the number silently points at the wrong text if resource IDs change. The lookup should name its string resource.

In NavIconContent, the banner draws an icon with horizontal padding and a vertical spacer, then a text at size 13 in DefaultSettings.bannerContentColor. The text comes from s0.c_2.K(2131689671, composer). That integer is a generated resource ID baked in as a literal. It breaks whenever the resource table is regenerated, and it hides intent. The same literal-ID pattern is being replaced across the rules, settings, login, nav bar and split-tunnel screens. I'll reference app.garviria.vpn.R.string.offline_banner, which probably maps to that value, but I still need to confirm it in the generated R class.

I'm leaving the call's other arguments alone (color, size, flags 3456 and 131058) so the layout doesn't change. Adding a local constant would only move the magic number somewhere else, which is why I'm using the R reference. A test or screenshot should check that the banner still shows the offline text.